The bottom-sheet helper classes have misleading parameter and property names. In the hide-on-open effect, the flag that records whether the sheet has been shown is called `state`. The first-show action is called `scrim`, and the stored follow-up action is called `onPinchToZoom`. Sibling classes also use bare `state` for quite different things. The names should say what each value means, and the KDoc should match them, so readers can follow how the sheet's lifecycle is wired without tracing every call site.

Right now `SheetHideOnOpenEffect` reads `sheetState.currentValue` once per call. When the sheet is not Hidden and the `state` flag is still false, it sets the flag and runs `scrim.value()`. When the sheet is Hidden and the flag is set, it runs the stored `onPinchToZoom` action, or `onDismissRequest` if that is null, and then clears the stored action. That logic is fine. The trouble is the vocabulary. `scrim` and `onPinchToZoom` suggest a scrim tap and a zoom gesture, which the class has nothing to do with. `state` is also used for a Boolean "was shown" flag in `SheetStateObserverEffect` and `HiddenStateCollector`, and for a nullable follow-up lambda in `SheetReasonHandler`, so one name covers two unrelated values. I'm renaming them to `wasShown`, `onFirstShown` and `pendingAction` consistently across all these classes. That also makes it plain that the `MutableState` objects are shared between the classes.

This should be a pure rename: same types, same constructor parameter order, same conditions and order of effects. The clear-after-run step keeps its comment about never running the follow-up twice. The KDoc `@property` and `@param` entries and the inline comment referring to the scrim action need updating too. Positional call sites will still compile. Any call site that uses named arguments still needs a look, because the old names would break it. Existing tests should pass unchanged. Any test that passes arguments by name needs the new names. One worthwhile check is that `onFirstShown` fires only once across repeated non-hidden invocations. Another is that `pendingAction` runs in preference to `onDismissRequest` and is then cleared.